The notification dialog's copy action relies on an unclear OneSignal type, com.onesignal.ao, and reaches into fields named a.d.b and a.d.c. Nobody can tell which is the title and which is the body, and the code breaks whenever the library's internals move. Copy should keep its current output: the store link, then the title, then the body, each separated by a blank line. Its "Notification copied" event should go through the Crashlytics Answers custom-event API, in line with the rest of the app.

Today CopyNotificationListener holds a com.onesignal.ao and, on click, builds the clipboard text from the Play Store link, then notification.a.d.b, then notification.a.d.c, each separated by a blank line. It puts that on the clipboard labelled "Suvichar" and shows a "Message copied" toast with duration 0. It then logs "Notification copied" through EventTracker/AnalyticsEvent. I'm switching the held object to OSNotificationOpenResult and reading result.notification.payload.title and .body. The existing order (b then c) maps to title then body, so the copied text stays the same. ShareImageListener receives the same type and passes body before title to createSuvicharImage, which fits that mapping.

The constructor signature changes, so whatever builds this listener, probably the notification-opened handler that builds the dialog, must now pass the OSNotificationOpenResult. That caller still needs a look. The analytics call becomes Answers.getInstance().logCustom with a CustomEvent under the same name, which matches the swap across the other listeners and SuvicharMain. I leave the clipboard label, toast and link untouched. A missing title would concatenate as "null", as the old field access would have, while a null payload would throw on reaching .title. A test should pin down that the clipboard receives link, title and body in that order with blank lines between, and that one custom event named "Notification copied" is logged per click.